If a reminder is saved for exactly midnight (00:00), reopening the time picker ignores it and opens at the picker's own default, as though no time were set. Users who pick midnight should see 00:00 preselected. Only a truly unset time should fall back to the default.

Right now the picker is preset only when getRemindHour() > 0 or getRemindMinute() > 0. That means a stored 00:00 fails the check and looks the same as "no reminder time," so the dialog opens at its default. The comment even calls this out as intended, but midnight is a legitimate choice. The reminder presenter probably uses -1 to mean unset, and the new comment leans on that. I still need to confirm it in the presenter and in the persistence code, since if unset is stored as 0 this check can't tell the two apart.

The fix is to preset only when both values are >= 0. This also changes a second case. Under the old check, one field at -1 and the other positive would still call setTime with -1. With the new check, that pair falls back to the default. I'll rewrite the comment to match. Tests should cover three cases: 00:00 presets the picker to 00:00, -1/-1 leaves the default, and a mixed pair such as 5/-1 leaves the default.